Code that reads the text of our custom edit text widget has to add null checks, or it gets nullability warnings, because the inherited getter is not marked non-null. Callers should be able to use the widget's text directly, without defensive checks or warnings.

Right now JJUEditText extends AppCompatEditText and only adds constructors that call JJUTextView.applyFont. getText() is inherited unchanged. The framework signature allows null, so lint and Kotlin interop treat the result as possibly null, and every caller either adds a null check or suppresses a warning. In practice an edit text holds an Editable once it has been constructed, so those checks only add noise.

I'll override getText() in JJUEditText, mark it @NonNull, and have it just return super.getText(). Behavior stays the same, and the contract moves to one place instead of being repeated at each call site. Importing Editable and androidx NonNull is all this needs. One edge case: getText() may be called during the superclass constructor, before the buffer exists. The override changes nothing at runtime there, but the annotation would be wrong in that window, so it probably needs a look. After this, call sites that use the text can probably drop their null guards, and those are worth reviewing. A test should check that getText() on a freshly inflated JJUEditText returns a non-null Editable.